The capture delay countdown ends a second early. With a 3-second delay the dialog completes after about 2 seconds, because the first tick counts down the moment it is shown. The countdown should last the full configured number of seconds so users get the time they asked for.

Today the task is scheduled on `dialogTimer` with an initial delay of 0 and a period of 1000. The first tick fires at once and decrements the counter straight away. With `delayTime` 3 the counter reads 2, 1, 0 and completes after about 2 seconds, and the starting value is barely visible. The off-by-one comes from that immediate first tick, not from the counting itself.

I could start the counter at `delayTime + 1` or move the decrement after the check. Either keeps the immediate tick and makes the counter's meaning murkier. Setting the initial delay to 1000 and keeping the 1000 period is simpler. The starting value then stays on screen for a full second, and 2, 1, 0 follow at one-second steps, completing after about 3 seconds. The rule that `delayTime` must be at least 1 still holds, or the counter never reaches 0. The explanatory comment above the schedule call must be rewritten to match.

A test should pin down three things with `delayTime` 3: `complete()` is not called before about 3 seconds, the counter passes through 2, 1 and 0 in order, and it completes exactly once.